PreviewActivity is hard to read and easy to break. Its window setup passes a bare 1024 as both the fullscreen flag value and its mask. The Save/Delete toggling calls setVisibility with bare 0 and 8. Nearly every view lookup is wrapped in a cast to a specific widget class, such as LinearLayout or AppCompatImageView, even though only plain View methods are called on the result. I want the screen to behave exactly as it does now, but with named framework constants and no needless casts. That way a layout change to one of these widgets cannot fail at runtime on a cast.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment has to explain that 1024 is the fullscreen flag. The branch on the "isFromAct" extra also uses raw visibility numbers. When the value is "image" or "video", btn_save gets 0 and btn_delete gets 8. Any other value gets the reverse. A missing extra still throws at the equals call, and that stays as it is. These numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE. Writing the names lets the code explain itself, and the comment can drop its mention of the number.

The casts are the other problem. btn_save, btn_delete, btn_share_status and btn_repost are each cast to LinearLayout, and iv_back is cast to AppCompatImageView. Yet the only calls on them are setVisibility and setOnClickListener, and both exist on View. The cast therefore adds nothing and only ties this code to the current layout. If someone swaps a button's container type in the XML, this activity throws ClassCastException even though nothing here needs the specific type. Dropping the cast lets findViewById infer View, and the behaviour stays the same. Once iv_back is no longer cast, the AppCompatImageView import becomes unused and goes away. I need imports for View and WindowManager.

I keep some casts and types. banner_container stays a typed LinearLayout local, because NativeAdBinder.loadBannerAd receives it. I am not checking what parameter type that method takes, so I leave it alone. The ViewPager casts also stay, because setAdapter and setCurrentItem are ViewPager methods. I also don't convert the whole activity to view binding or cached fields. That would be a larger structural change and would have to touch the layout configuration. The aim here is only readable constants and no pointless casts. The same cleanup of redundant casts is going into the sibling screens at the same time: PreviewFragment, SettingsFragment and PermissionActivity. That keeps the style consistent.

The edge cases are simple. The listener wiring must stay identical: PreviewMenuListener with 0 on iv_back, 1 on btn_share_status and 2 on btn_delete, and PreviewActionListener with 0 on btn_save and 1 on btn_repost. The visibility logic must keep its exact condition and which branch shows which button. LinearLayout is still imported for banner_container, so that import stays. If any of these ids were missing from activity_preview, findViewById would return null and the code would fail exactly as it does today. Nothing about that changes.

A test should check several things after launching PreviewActivity. With "isFromAct" set to "image" or "video", btn_save is VISIBLE and btn_delete is GONE. With another value, such as a saved-items source, the reverse holds. The window carries FLAG_FULLSCREEN. Tapping each button reaches its listener, and the pager opens at "int_position", defaulting to 0 when the extra is absent.